When renaming an address book fails, the rename dialog closes anyway, and the user never learns that anything went wrong because the error only goes to the log. The dialog should stay open and show the error, so the user can fix the name or cancel.

Right now the OK action calls renameAddressBook() and then disposes the dialog unconditionally. Inside renameAddressBook(), addressBook.setName(tfName.getText()) is wrapped in a try that catches EngineException and only calls logger.error(e). So a rejected name is silently dropped and the window disappears, and the comment in the action even admits this. The simplest fix is to move dispose() into the try, right after setName, so the dialog closes only on success. In the catch block I keep the logging and add a JOptionPane error message parented to this dialog, using e.getLocalizedMessage() as the text and the dialog's getTitle() as the caption.

I prefer this to having renameAddressBook return a boolean, because the whole success and failure decision then lives in one place. I also update the comment at the action. On failure the text field keeps what the user typed, so they can correct it and press OK again. If the exception carries no localized message, the dialog text may be empty, but that is acceptable. A test should check that a throwing setName leaves the dialog displayed and shows the error, and that a successful setName disposes it.